When I edit an existing door-to-door team and open the member picker, the team's current members are not shown as ticked. Picking another person then loses the existing members. The picker should preselect the current members, and saving should keep them plus any new pick.

Today the click handler on llTeamMembers in AddDoorToDoorTeamActivity starts SelectTeamMembersActivity with only request code 100. It passes nothing that identifies the team. The picker can't know which users already belong, so every row starts unselected, and the members string comes back holding only whatever was ticked. ucId is already null when adding and set when editing, and the area picker already receives it. The simplest fix is to put ucId on the intent as an extra. The picker can then load the team's members and mark them selected, and adding a team still behaves as before because it receives null. I update the field comment to say both pickers get it. The picker side, which reads "ucId" and flags matching rows, still needs a look. So does whatever supplies member names to the supervisor review rows.

The test opens the second team for editing and checks that row 1 in the picker is already selected. It then ticks row 2 and saves. It asserts that the form shows "钱催收,李催收" and that dunning_teams record 2 stores userids "22,24". This pins down preselection, order, and that the existing member is kept.